The chat common-language fragment can crash once its view is gone. If the user leaves the screen while the list request is still running, or a "refesh" event arrives after the view has been torn down, the code still touches the list, the empty-state image and the other bound widgets. These are stale or missing by then. The fragment should clean up its view bindings when the view is destroyed, and it should quietly skip updates and reloads when there is no live view. Callbacks and events that arrive late must no longer crash the app.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the bindings are never released. The fragment also registers with EventBus only when it is not already registered, because the view can be recreated while the instance lives on. So the instance outlives its views. The network callbacks in getData, onError and onResponse, write straight to ivNothing, recyclerView and friends, and the "refesh" case in the event handler calls getData unconditionally. After the view goes away, those fields either point at detached views or, once unbound, are null. Either way, updating them is wrong.

I'll keep the Unbinder that bind returns in a field and call unbind in an onDestroyView override before super, then clear the field. After that the @BindView fields are null whenever no view exists, and I can use that as the liveness check. Each HTTP callback returns early when ivNothing is null. In onResponse the check comes before the JSON parse, since the result would be dropped anyway, and in onError it comes before the toast. The "refesh" handler only calls getData when recyclerView is non-null. I could cancel the request or unregister EventBus in onDestroyView instead. But the registration check suggests EventBus registration is meant to span the instance rather than the view, and I don't know whether the HTTP helper supports cancellation. Null checks on bound fields keep the change local.

Checking one bound view stands in for all of them, because unbind clears them together. Other places that touch bound views after async work, such as click handlers and the adapter, probably need a look too. A test should destroy the view while a request is pending, then deliver both a success and an error. It should also post a "refesh" event after onDestroyView. In all three cases there should be no crash and no view update, and a recreated view should still bind and load normally.